The checkout presenter can end up with no checkout model, no address list, no shipping method or no payment-method list. The checkout view's callbacks still insist on non-null values, so these cases crash or cannot be passed through. The view should accept missing data and handle it without failing.

Today CheckoutView declares setCheckout with a non-null CheckoutModel, onGetAddressesSuccess with a non-null address list and ShippingMethodModel, and onGetPaymentMethodsSuccess with a non-null list. The presenter's sources are probably platform-typed or nullable. Handing those values to a non-null Kotlin parameter either needs a forced unwrap or fails at runtime. I would rather make the contract state what can actually arrive than scatter !! or default empty values in the presenter. An empty list would also hide the difference between "no addresses" and "no data". So I mark those parameters nullable. I leave setReceiptMethods, the shipping-methods callback, onGetSettingsSuccess and the countries list as they are.

Every implementer, most likely CheckoutActivity, now has to handle null explicitly. A null checkout, a null address list, or addresses that come with a null shipping method should leave the form in a sane state rather than throw. The same CheckoutActivity work also touches the checkout bundle's field names and the accessor style on shipping methods and settings providers, so those call sites need updating to match. A test should call each loosened callback with null and check that the view does not crash. It should also check that non-null data still fills the form as before.